IndexUtil writes the index type strings "primarykey" and "function" as bare literals in two places: when an index is created from a form, and when an index is turned back into a form. If one copy drifts or gets a typo, the type round-trips wrongly without any error. Each of these type names should be defined once and shared by both places.

Today createIndex maps only the exact string "primarykey" to IndexType.PRIMARY_KEY and treats everything else as FUNCTIONAL. convertIndex writes "primarykey" for primary keys and "function" for everything else. The two methods agree only because the same literals are typed by hand in both. I'll point both at constants owned by CacheIndex, the form type the type string lives on. A new local constant in IndexUtil would not help any other code that reads or writes the same form field. This matches the wider cleanup, which also replaces property names, batch-job param keys and size values with named constants.

The values must stay exactly "primarykey" and "function" so that forms already stored still parse the same way. The case-sensitive equals check stays as it is. Other readers of the form type may still compare against literals and need a look. A test should round-trip both index types through convertIndex and createIndex and check the constants' string values.